The local models screen loads the model catalogue once, when it opens. If the catalogue host refuses (for example, "Hugging Face HTTP 503"), the error stays on screen and the only way to try again is to leave and reopen the screen. I want a "Refresh library" button on that screen that asks the host again. It should be unavailable while a load is running. It should clear the old error, and it should show the list once the host answers. The send button's label should still switch to a busy text while a local model is thinking.

Right now `Content` keeps the screen's states: `loading`, `error`, `models`, `running` and others. The catalogue is fetched only through `LaunchedEffect(Unit)` with `ModelLoadCoroutine`, so it runs once per composition lifetime. Below the search field there is the download progress, the chat section and the list, but nothing can start the load again. A failed first request leaves the user stuck on the error text.

The refresh logic already exists, but it is not built. `ActionRunnerCases` holds kind 0, which sets its second state to TRUE, clears its third to null, and launches `LoadCatalogueAction` with the activity, the fourth state and those two. That is exactly a catalogue reload: the loading flag, the error and the models. The label also exists: `ButtonContent`'s non-zero kind labels the refresh button, and kind 0 labels the send button with a busy/idle switch on its state. Reusing these pieces is better than restarting the `LaunchedEffect` with a changing key. It keeps the screen's pieces together, and it lets me retire the inline send label too.

So kind 0 moves into `ActionRunner.invoke`, written against `MutableState`. It launches on the activity's `lifecycleScope` through `BuildersKt.launch`, calling `LoadCatalogueAction(...).invoke(continuation)`. The comments in `ActionRunner` and `ActionRunnerCases` must then list kind 0 as built. `ButtonContent` has to be ported to `Function3`, `RowScope`, `Composer` (`getSkipping`, `skipToGroupEnd`) and `UiCompat.text` so the screen can call it as a button content lambda. I build the runner as `ActionRunner(this, loading, error, models, 0)`. Because the constructors fill first to fourth in different orders, I need to check that this constructor puts loading in second, error in third and models in fourth. Then I add `sendLabel` for `running` and swap it into the send button. Finally I update the class doc to name the refresh button and the send label.

Edge cases to consider:
- **Double starts:** the button is `enabled = !loading.value`, and because the flag is set before the launch, the button disables at once and a second tap cannot start a parallel load.
- **Stale error:** the error is cleared up front, so the 503 text disappears while retrying.
- **Old list:** `models` is not cleared, so a previous list probably stays visible until the new one arrives.
- **Stuck flag:** whether `LoadCatalogueAction` sets `loading` back to false on both success and failure still needs a look; otherwise the button would stay disabled.
- **Scope:** launching on the lifecycle scope means the load outlives recompositions but ends with the activity.

The UI test should make the first `/api/models` request fail with 503 and wait for "Hugging Face HTTP 503". It should then click "Refresh library" and wait for a catalogue entry such as "Gemma3-1B-IT". That pins down that the button exists under that label, that it asks the host again, and that the list replaces the error.